In MyReleaseTaskListActivity, and in several sibling activities, some library classes are written out with their full package paths inline. XPopup.Builder, ActivityUtils and HttpCallback appear as com.lxj.xpopup.XPopup.Builder, com.blankj.utilcode.util.ActivityUtils and com.hjq.http.listener.HttpCallback. This clutters the code, hides what the class depends on, and clashes with the rest of the file, which imports its classes normally. The code should refer to these classes by their simple names. Behaviour must not change.

MyReleaseTaskListActivity spells out three classes in full at their call sites. The title bar's onRightClick builds a com.lxj.xpopup.XPopup.Builder for the bubble popup. The publish button calls com.blankj.utilcode.util.ActivityUtils.startActivity(ReleaseTypeActivity.class). The tab request passes an anonymous com.hjq.http.listener.HttpCallback for the ReleaseTaskTabApi result. Other classes in the file, such as EasyHttp, GetRequest and OnSelectListener, are already imported, so these three are just inconsistent. I'll add imports for XPopup, ActivityUtils and HttpCallback and shorten the three references. Nothing else needs to move.

Before adding each import, I need to check that no other type with the same simple name is already imported or declared in the file, such as a local HttpCallback or another XPopup. If there were one, the simple name would bind to the wrong class or fail to compile. The import block shown contains none of these names, but I still need to look at the whole file.

The same cleanup applies to MyAcceptTaskListActivity, AddEditTaskActivity, ApplyforwithdrawalActivity, ReleaseTypeActivity, AddCashLineActivity and AccountActivity. In those files I also need to check for names that are already imported. ReleaseTypeActivity, for example, already imports XPopup, so it only needs HttpCallback. AddEditTaskActivity already imports HttpCallback, so it needs XPopup, JsonBody, GsonFactory and ActivityUtils.

No new test is needed. A clean compile and the existing screens working as before are enough to confirm the change.